Every generated page class names its local aliases for the form's attribute and section tables differently inside buildRef. This page uses aRef and oRef. Others use Attr and Node, procAttr and localSection, or a and n. A reader who moves between pages has to remap the name each time, and one page even shadows the Attr type with a variable. The goal is for every page to call these aliases attr and node, with comments updated to match. Behaviour must not change. Expressions, observers and numbering stay exactly as they are.

In this page's buildRef, formRoot.attr is bound to a local named aRef and formRoot.node to oRef. After that, every setExpr, setDecimals, setObserver and setRestriction call before the subNode[...].setExpr calls indexes aRef by absolute attribute number. Examples are aRef[448].setExpr(4) with its observer aRef[12], and the nested AttrRefWithIndex expressions keyed on aRef[17]. Several comments also refer to aRef by name: the one in the constructor next to the "nr" attribute, the one on the sum at 450, the condition on aRef[22] for 469, and the note on the sum of 130 and 127. oRef is declared but does not appear anywhere in these lines.

The problem is not a bug. It is inconsistency across sibling pages. Other pages use Attr and Node, procAttr and localSection, or a and n for the same two arrays. The Attr variant is the worst. There, Attr[n] is an array index while (Attr) a few lines later is a cast, and a comment exists only to explain that clash. Since the slots are form-wide absolute numbers shared between pages, the code reads best when every page spells them the same way. It should match the field they come from: attr for formRoot.attr and node for formRoot.node.

The simplest option is to drop the local and write formRoot.attr[...] everywhere. At least one sibling already does this inside an observer list. I'd rather keep a short local, though. The expressions are already very long lines of nested ExprIf and ExprAddDouble, and adding "formRoot." dozens of times would hurt more than it helps. Renaming the local to attr keeps the lines short and matches the field name exactly.

The rename has to be purely textual within the method. I'll check three things. First, nothing else in the class is already named attr or node in a way the new locals would shadow harmfully. Second, attr does not collide with a type name, which it does not, since the type is se.bralavel.dc.base.Attr, fully qualified here. Third, node keeps its current unused status, because I'm not adding uses of it. Array indices and numeric arguments must stay byte-for-byte identical: 443 through 479, the row numbers 165 to 167, the column numbers, and the constant 7. The subNode[...].setExpr calls after the block do not use the alias and stay as they are. The comments must change in step, so that a comment naming attr[448] or attr[17] points at the same slot the code uses. Otherwise the cross-references in the comments, such as the mirror/observer pairing note, become misleading.

Beyond this file, the same rename goes into the other page classes, each with its own former name. The page that used Attr also loses its explanatory comment about the shadowed type, because that clash goes away. Any further pages that still use a different alias probably need the same treatment, and I should search for all the buildRef methods rather than assume the set is complete.

A test cannot see a local variable's name, so the point to pin down is equivalence. After buildRef runs, each attribute should carry the same expression, decimals, restriction and observer list as before. A snapshot of the attribute graph from a built form, compared before and after, would catch a slipped index. The observer pairing for the mirrors is worth a direct check: 453 in 479's observer list, 460 in 457's, 463 in 455's, and 474 and 477 in 467's. Compilation alone already catches most mistakes here, since a missed occurrence of aRef would not resolve.